The older gift-card pager from the SDK (part P8-6) is not usable as an app screen today. Nothing checks that a screen subclassing it shows the signed-in member's cards. Nothing checks that adding a card through its menu works end to end either. A wrong PIN should put the server's refusal in front of the member, and a correct one should confirm the card and add a page. Screens built on this pager need to behave like the newer wallet: the right balance and masked number, visible errors, and new cards showing up without leaving the screen.

GiftcardsPagerFragment is abstract and generic over a GiftcardView and a GiftcardPresenter. It leaves purchaseGiftcard and reloadGiftcard to subclasses. It reads a view pager, tab layout, an add menu item and the number/PIN inputs by resource id. When a link fails, it currently overrides a method called showError and shows the message through DialogHelper.showMessage. The presenter's giftcards callback is typed against classes named b_2 and b0_2, which are unclear names. It reads the Date header through calls named e() and a(...).

I see two reasons the screen doesn't hold together. The presenter's onResponse and onGiftcardsResponse signatures need to match the retrofit Call and Response that the network layer actually hands back. Otherwise the override never lines up and responseDate never comes from the header. Reading the header should be response.headers().get("Date"), keeping the existing null guard. The error path probably has the same kind of mismatch. The view contract most likely expects showLinkError, so the fragment's showError never runs and a refused link shows nothing. Renaming the override is the fix there, though I still need to check the GiftcardView interface to be sure.

The older screens look up their ids and strings through small holder classes in the renvanor package, and those need to exist. InputIds maps the action menu item, pager, tab layout, inputs and card fields to the app's R.id values. StringResIds does the same for link success, dialog titles, buttons and amount errors. Several ids appear under more than one name in these holders because different screens ask for them differently. For example, custom_amount_input appears both as AMOUNT_INPUT and custom_amount_input. I'd rather alias them than rename callers. Every R.id and R.string these holders reference has to exist in the app's resources or the build breaks.

For the test, I'm not writing a separate harness. I'll subclass the pager the way an app screen would, as a static nested GiftcardsPager with empty purchase and reload bodies, and host it in a plain EventBusActivity with commitNow. That exercises the real fragment, presenter and dialogs against the existing test servers after SignIn.loyalty. The test waits until the adapter reports one page. It then idles the main looper so the page lays out, and checks that the laid-out text starts with "Balance 10.00" followed by the masked number ending 2222.

The add flow has several steps that need care. Clicking the giftcards_action_add menu item opens an options list, and choosing the first item opens the add dialog only after the looper idles. The first attempt uses PIN 0000 and must surface "The card number or PIN is not valid" as the latest dialog message. That dialog has to be dismissed before retrying, because the add dialog itself should still be open and reusable. The second attempt with 9876 must show "Your gift card has been added.". It also needs to bring the adapter to two pages, so the wait checks both conditions together rather than racing one against the other.

Finally, the test checks that the server's linked cards now contain 6006490000001111. That proves the card was really linked on the server, not just drawn locally. Put together, the test covers the loaded balance and mask, the visible refusal after the showLinkError rename, and the success message with a refreshed pager.